In the preference wizard, an answer made only of spaces can be submitted from the keyboard's Done action, and it is not refused the way the Next button refuses it. A blank answer from the keyboard should leave the user's "work" field unset and show the same snackbar the Next button shows: "Please enter your what do you do?!". That way both ways of submitting follow one rule.

The wizard page has an `input_name` EditText and a `second_title` header. The test class already covers skipping the page, where `skip_page` leads to `HomeActivity`. The Next path refuses an empty or blank answer with a snackbar. The keyboard's editor action is a separate way in, and I suspect it goes straight to saving without the same blank check. If so, typing "   " and pressing Done would write whitespace into the user's "work". The fix should send the IME Done action through the same validation the Next button uses, rather than copying the check into the editor-action listener, so the two paths cannot drift apart. Since this change covers only this test file, that wiring still needs a look in the activity itself.

The test I am adding, `p18_blankAnswerFromTheKeyboardIsRefusedAsFromNext`, signs in as Alex and builds the activity. It waits for the input and the title to appear, sets the text to three spaces, and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. It then waits until either a snackbar shows or "work" gets set, so a wrong save ends the wait quickly instead of timing out. It asserts that `me.get("work")` is null and that the snackbar text is exactly "Please enter your what do you do?!". Whitespace-only input matters because a plain emptiness check would let it through, so the refusal must trim the text first.